The payment screen can only pay an existing order (type 0). Buying a course from the download screen, which passes type 1 with a course id, should also work. Today that request is treated as an order id and fails. The screen should load and show the course and let the user pay for it.

Right now R25_PaymentActivity reads only the "msg" extra into orderId. Its callback always calls OrderRequest.getOrderDetail and binds an Order. A course id sent with type 1 therefore goes to "get/orders" as an order id, which is wrong. I'll read "type" (default 0) and rename orderId to payId, since it now holds either id. OrderRequest gets a course call against "get/courses" that returns a Course. The callback, renamed because it no longer only handles orders, picks the call by type and binds by the result's class. Keeping one screen and one callback reuses the error-view retry and the pay path. A second activity would duplicate both.

A course has no order state, so bindCourse shows the course name in the order-number field, the price, and the unpaid text. For the test, open the screen with type 1 and msg "2", wait for the course name to show, tap pay, and check that an unpaid result stays RESULT_CANCELED.